The form-structure response class is named ApiResponse2, which says nothing about what it holds. That makes presenters, repositories and contracts that pass its nested FormBean around hard to read. Rename it so the name describes the form-structure list it represents, and use the new name everywhere it is referenced.

Right now NewOrderPresenter imports ApiResponse2 and uses ApiResponse2.FormBean in two places. One is the type of its private formStructure field. The other is the return type of getFormStructure, which calls formBuilderRepository.findForm and falls back to the structure parsed by CommonUtility. The numbered name hides what the type is. I'm renaming the class itself rather than adding a typealias: an alias would leave two names for one type, and the opaque one would live on in the repository interfaces. The change is a pure rename, so the behaviour of getFormStructure stays exactly as it is, including the !! on sectionName and the fallback order.

Because FormBuilderRepository and SectionProvider expose FormBean in their signatures, every implementation and caller has to move at the same time. That includes CashTransactionContract, its presenter, and the transferred-order and completed-order presenters. Otherwise overrides stop matching and the build breaks. Gson serialization probably depends on field names, not class names, but any stored class-name strings or ProGuard rules still need a look. A successful compile plus the existing form-lookup tests should be enough to confirm it.